The drawing extension interface for form controls is called `HF`, which tells a reader nothing. Callers cast a drawing's API to it to add or draw form controls and charts. It should have a descriptive name so that this code reads clearly.

Today, `SheetDrawing.API` implements `SF` and `HF`. `HF` is the interface documented as "Drawing object extensions for form controls". It offers `addFormControl`, `createShapeAnchor`, `drawFormControl`, `getDrawingModeFormControl` and `addChart`. Most callers cast `drawing.getAPI()` to `HF`, and the name alone gives no hint that this is the form-control API. I am renaming the interface to `FormControlDrawingAPI`. That matches the Javadoc and leaves its shape alone. It still extends `S.CI_2`, and I am not adding an alias or splitting it, because the only issue is the name.

A rename means touching every reference. That covers the `implements` clause in `SheetDrawing.API`, the `instanceof R.HF` check in the mouse handling in `O_2`, the casts in the example code, and the casts in `DrawingTest` and `ViewTest`. Any other use of `HF` in the project still needs a search. Behaviour does not change, so the existing tests only have to compile against the new name and keep passing. The checks that matter are that a check box added through the cast still comes back as `eCheckBox`, and that drawing mode still clears after a drag.